On the product material list, once paging reaches the end, pulling to refresh does not bring paging back. Every later load-more just re-shows the current list. Load-more can also crash if it runs before any list has been stored. A successful refresh should make paging work again, and load-more should never crash.

In the presenter, loadMore returns early when noMoreData is true. It calls view.loadMoreFinish and re-shows materials. The load-more callback sets noMoreData to true on an empty page, and nothing ever resets it. The comment there even says so. The refresh success path resets currentPage to 1 and replaces materials, but it leaves the flag stale. That means an end reached before a refresh blocks paging after it. The fix that matches the rest of the code is to clear noMoreData in the refresh success branch, next to the currentPage reset. It should not be cleared at the start of the request, because a failed refresh should leave the old state alone. I also want to update the comment.

Separately, the load-more success branch calls materials.addAll(list). If materials is still null, for example because no refresh has succeeded yet, that throws. I'll create an empty ArrayList there first, which probably needs an import check. A test should pin down three things. First, after an empty page, a successful refresh lets load-more request the next page. Second, a failed refresh keeps noMoreData set. Third, load-more with no prior list appends without crashing.